The analytics calls in the main screen still use the old AnalyticsTracker method names: module events, page events, tab clicks, dialog clicks, the permission-check result and the permission-name lookup. The tracker's API is being renamed across the project, so these call sites need to move to the new names along with the other screens. Every event must still be reported with the same labels, IDs and arguments, and under the same conditions. If the calls are not updated, the screen falls out of step with the tracker and the tracking data becomes unreliable.

Right now the activity reports its analytics through several AnalyticsTracker methods. trackModuleEvent covers the ring tab click, launches from the play-notification and the personalised-answer tab. trackPageEvent covers the tab re-click, the new-user reward on "首页" with 72, and the exit dialog with 12. trackTabClick records tab selection. trackPageClick records the exit dialog's "立即领取" and "放弃领取" buttons. trackAuthorityCheck handles the event with what == 17, and getAuthorityName turns permission keys into names for trackSensorEvent.

The tracker's API is being renamed project-wide, and other screens are already moving to the new names. RingChildListFragment now calls trackActivityView, trackBuyProductDialog, trackSceneAdResult and trackBannerExposureClick. RecommendShowFragment now calls trackAppClick. This activity has to follow or it falls out of step with the tracker. The mapping is one-to-one per call:
- trackModuleEvent becomes trackActivityView.
- trackPageEvent becomes trackBuyProductDialog.
- trackTabClick becomes trackAppClick.
- trackPageClick becomes trackDialogClick.
- trackAuthorityCheck becomes trackOnetouchResult.
- getAuthorityName becomes getPermissionName.

The new names are not always descriptive of what these call sites report. trackBuyProductDialog for a home-page tab re-click is an odd fit. Still, the fragment's change already routes trackPageAction through it with the same (String, int) shape. So I follow the tracker's naming rather than invent local wrappers or keep aliases in this file. Wrappers would just leave two vocabularies for the same events.

I do nothing beyond renaming. Every argument stays exactly as it is: the module labels, the Chinese action strings, the numeric IDs 1, 4, 72 and 12, the tab title built from textView.getText() plus "tab", and the empty third string. The surrounding conditions also stay as they are: mRingPosition >= 0 with the position match, the "PlayService" source check, position == 0, the 104 redirect type, the select flag, and AppConfig.isNewUserRewardEnabled(). The tab-click path keeps both its unconditional and its select-guarded call, so any double reporting there stays the same as before. Changing that is out of scope. The permission loop still feeds each name into trackSensorEvent with 2 and the granted flag, and then calls trackAllAuthorityEvent.

Because several old names now collapse onto one new method, I need to confirm the new signatures accept the same argument types and order at each site. For example, trackDialogClick has to take (String, int, String). The same holds for the other renamed calls. Otherwise a call could compile against an overload I didn't intend. I should also check whether the new names report under the same event keys as before, which probably is the intent. That needs a look in the tracker itself, since the event naming on the reporting side decides whether dashboards keep working. Any remaining callers of the old names elsewhere in the project also have to move in the same step if the old methods go away.

Tests should confirm the project compiles with no remaining references to the old method names. They should then confirm that, for each trigger, the same event fires with the same arguments as before: the ring-tab click, the notification launch, the tab selections, the new-user reward with 72, the exit dialog show with 12 and its two buttons, and the what == 17 permission result. They should also check that the permission-name lookup returns the same names for each key that RomCheckUtil.getPermissionStatus produces.